In the photo gallery fragment, the caption toggle method stores the caption container, a LinearLayout, in a variable called tv. The name suggests a TextView and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now toggleCaptionVisibility looks up R.id.layoutCaption, casts it to LinearLayout, and keeps it in a local named tv. Anyone reading it would reasonably assume a TextView, which makes the visibility logic harder to follow. I'll rename the local to layoutCaption so it matches both the view id and the type it holds. The name is local to this method, so nothing else in the project should need to change. I'm not extracting a field or a helper, since the lookup is used only here.

This is a pure rename, so the method must behave exactly as before. The toggle logic itself looks odd: it sets VISIBLE unconditionally right before checking visibility, which means the else branch can never run. That deserves its own look. A test, if one is written, should only confirm that the caption container ends up in the same state before and after the rename.